When a user taps share on a promotion, collected item, goods detail, combo detail or "my promotions" screen without a beneficiary phone set, sharing fails with "分享失败" and offers "去设置". If the user sets the phone on the settings screen and comes back, sharing still fails until they leave the screen and reopen it. The screen should see the newly set phone as soon as the user returns, so the very next share tap works. Tests should cover this round trip on each of these screens.

Each of these screens asks the presenter for the shop's beneficiary phone through shopBeneficiaryPhone, with the stored SHOPID (or an empty string) as the shopId. Today that request is made from setup code. LifeComboDetailActivity and GoodsDetailActivity make it alongside the detail load, in the activity's creation path and in initData. MyCollectFragment, PromotionGoodsItemFragment and MyPromoteFragment make it at the end of initData. The share handlers then check the phone they got back and show "分享失败" with a "去设置" path to PhoneSettingActivity when it is empty.

The problem is timing. Coming back from PhoneSettingActivity resumes the screen, but it probably does not run initData or the creation code again. The phone the screen holds is still the empty value from the first fetch. MyPromoteFragment even has a comment claiming the fetch in initData refreshes the phone after returning from PhoneSettingActivity, which probably does not hold. MyCollectFragment's own comment only expects initData to run again in some reload cases, not on every return.

The fix I want is to move the fetch into onResume on all five screens. The fragments already override onResume to do their first load, and I add the fetch after that. The two activities get an onResume that calls super and then fetches. Since onResume also runs on first display, the initial fetch still happens, and I take it out of initData and the creation path so it is not made twice. Re-fetching only inside the "去设置" click handler would not work, because the phone is set on another screen after that handler has run. Caching the phone globally would also mean changing PhoneSettingActivity, which is more than this needs. The cost is one extra small request each time a screen resumes, which is fine here. In GoodsDetailActivity a local shopId hides the shopId property; I leave that alone.

For the tests, UnopenedScreensTest needs a way to set the stub store's beneficiary extensionBeneficiary, so each test can start with it empty. A shared step on Phone should then check the whole round trip: the share tap shows "分享失败", tapping "去设置" opens PhoneSettingActivity, the store gets a phone, "back" returns, and the same share tap no longer reports failure. That pins the refresh to the return itself and not to reopening the screen.

I run the step on tvShare in the promotion list and in MyCollectActivity, on ll_share in goods detail, on ll_comb_share in combo detail, and on tvShare in my promotions. Between steps I clear the phone again. Where a successful share leaves something open, I go back first, so each screen is checked starting from an empty phone.